The RemoteDataSource interface uses generic names (fetchByKey, fetchByType, fetchAll, submitForm, submitRequest) that hide what each call does: send app interactions, send event logs, set the Firebase user id, log Firebase events. Readers have to open AnalyticsRepository to learn this. The methods should be named for their behaviour.

Right now the interface says "fetch" and "submit", but nothing is fetched. AnalyticsRepository implements fetchAll by setting the Firebase user id from pref.userIdHash, and only when the hash is non-empty. fetchByType forwards deviceToken, sproutClientId and the event name to eventLogRemoteDataSource.sendEventLog. fetchByKey builds an AppInteractionReq. submitForm calls sendDynamicEventLog, and submitRequest logs a Firebase event with a bundle. Every one returns Single<Unit>. I'll name each interface method after what its implementation already does: sendAppInteraction, sendEventLog, setFirebaseUserId, sendDynamicEventLog and logFirebaseEvent. Signatures and behaviour stay the same.

This is a rename only, so every implementer and caller has to move in step. That means the overrides in AnalyticsRepository and the use cases LoadItemUseCase, QueryByNameUseCase, SaveParamUseCase, SaveLabelUseCase and LoadAllUseCase. Any test fakes or mocks of RemoteDataSource probably need updating too. I'll also check the remaining KDoc, since one comment still mentions fetchByType. Existing use-case tests should pass unchanged once they call the new names.